The MultiRoleAdapter class is cluttered with explicit casts that add nothing. They cast values to types they already have, such as an exception to Throwable, a collection to HashMap or HashSet, and a field to the type it is declared with. These casts make the code noisier, trigger compiler warnings about useless casts, and hide where a cast actually matters. I'd like these redundant casts gone, and any import left unused afterwards dropped, with no change in behaviour.

Several spots in MultiRoleAdapter cast values to what their declared types probably already are. At the leaf of the feature-group resolution, b.e is cast to Set<Any?> before being passed to bb.y_2.E, and b.g is cast to List<*> only to be interpolated into a log string. In the shutdown path, an InterruptedException is cast to Throwable before wrapping it in y_2, and provider.f is cast to K.x_2? before the null check. Inside the synchronized block, provider.c and provider.i are cast to HashMap and HashSet just to call clear(). In the click handler, the pager is cast to P2.m_2 after reading X from D7.a_2.

An exception is always a Throwable, and string interpolation calls toString() no matter what the static type is. So those two casts are plainly redundant. The others hold only if the declared types of b.e, provider.f, provider.c, provider.i and D7.a_2.X already match the cast targets. Before relying on that I still need to check those declarations, because otherwise dropping the cast would fail to compile or pick a different overload of E. Once the HashSet cast is gone, the java.util.HashSet import is probably unused and can go. HashMap stays imported because other code may still use it.

I'm only removing casts, not rewriting call sites or changing types, so behaviour stays the same. Any cast that could fail at runtime would already have thrown, and removing a no-op cast can't change a passing path. There's no new logic to pin down with a test. A clean compile with no useless-cast warnings, plus the existing tests for shutdown and feature resolution still passing, is enough.